The static entry point `BlueBoothNewService.sendCommand` has a name that hides what it does. It starts the foreground service or delivers to the running one. With command 11 it also stops the service. It should be renamed for clarity. Every caller, including the two unbind paths in `AssistGpsActivity`, has to keep behaving exactly as before.

`sendCommand` builds an Intent carrying the "bean" and "type" extras. For command 11 the service is stopped and cleaned up in onDestroy. Any other command starts or reaches the service, through startForegroundService on O and later. The name suggests a command sent to the device, not a service launch, so I'm renaming the method to `dispatchCommand` and updating the class header comment that says callers start the service through it. `AssistGpsActivity` calls it with 11 and null in two places. Both are followed by posting StopLocationEvent and clearing qppSupported and assistPositioning. Only the method name changes at those calls; the arguments and the order stay the same.

`BlueBoothService` is a separate class. `SettingActivity` calls its own method, which is getting its own rename, so I shouldn't mix the two up. I don't keep a deprecated alias because any caller left behind fails to compile, which shows me what is missed. Every other caller of the old name still needs a project-wide look. A test should check that the renamed call with 11 still stops the service and that other commands still start it.